Several formula-evaluation paths in ShapeFormulas give wrong results for shapes that inherit from a master. A shape whose own width formula has no TEXTWIDTH gets its width formula text overwritten by its master's even when the master's text has no TEXTWIDTH either. ImgOffsetY falls back to the ImgOffsetX value. A connection's X inherits from the master based on Y's formula text. Geometry inheritance during recursion follows the top-level target shape's master instead of each child's. Each of these should use the shape's own, matching data, so that rendered shapes and connection points come out correct.

I am looking at four places in ShapeFormulas where a value is read from the wrong source. In the width handling, if the shape's width formula lacks TEXTWIDTH and a master exists, the code reads indexOf from the master's text and then always copies the master's width formula text onto the shape. When the master's text also has no TEXTWIDTH, the copy still happens. That throws away the shape's own formula for no reason, because the TEXTWIDTH path that follows will not run anyway. The existing comment calls this intentional, but it is a side effect with no payoff. I'll make the copy depend on indexOf being different from -1. The later index check stays as it is, and the index still matches the text that was copied.

In the foreign image block, the ImgOffsetY evaluation passes getImgOffsetX().getValue() as its fallback. That is a copy-paste slip; the fallback has to be ImgOffsetY's own current value, the same pattern used for the neighbouring ImgOffsetX and ImgHeight lines. I'll correct the comment along with it. Similarly, in the connections loop, the "Inh" test for inheriting X from the master's matching connection reads next2.getY().getUfe().getText(). When Y is "Inh" but X is not, X gets the master's X by mistake. When X is "Inh" and Y is not, X gets nothing. The check should look at X's text. The Y branch below it follows the same pattern, but its condition is off screen, so I should confirm it reads Y.

applyGeometryFormulas branches on this.targetShape.getMasterShape() rather than on the shape argument. The comment says every recursive call takes the same branch as the top-level call, which is exactly the problem. A child shape without a master would go into the inheritance path, where hasInheritableGeoms(shape) runs and the shape's geometry can be cleared. A child that does have a master, under a target without one, never inherits. Switching to shape.getMasterShape() lets each call decide from its own shape. I considered passing a flag down the recursion instead. Asking the shape itself is simpler, and it matches how the rest of the method already works on shape. I still need to check the rest of the method for other uses of targetShape that should really use shape.

None of this adds new API. The width change makes callers that relied on the overwritten text see the shape's original formula instead. That is probably fine, but I want to check whether anything later reads that text after the block.

Tests should cover five cases. First, a shape with a master and no TEXTWIDTH in either width formula keeps its own formula text, while a master with TEXTWIDTH still gets copied and applied. Second, ImgOffsetY with a default or unparseable master formula keeps its own value rather than taking ImgOffsetX. Third, a connection with only X set to "Inh" takes the master's X, and one with only Y set to "Inh" leaves X alone. Fourth, a masterless child under a target that has a master keeps its geometry. Fifth, a child with a master under a masterless target inherits its master's geometry.